The theme's color helpers only take a lambda that returns a non-null color string. Some theme color fields can be missing, which forces callers into workarounds before they can ask for a color. I want `color` and `colorInt` to accept a color lookup that returns nothing and fall back to a fully transparent color, the same as for a string that cannot be parsed.

Right now `color` and `colorInt` take a `NowChatThemeColors.() -> String` lambda. `colorInt` reads the theme's colors and passes the string to `ColorUtils.parseColor` with a default of 0, and the comment says a string that cannot be parsed gives transparent black. The private `toComposeColor` extension does the same. The gap is the lambda type. Theme fields that can be null cannot be passed in directly, so callers must coerce them before calling.

I'll widen both lambdas to return `String?`. I'll also switch the parsing to `ColorUtils2.parseColorOrDefault` from `app.ui.util`, which I'm relying on to accept a nullable string and return the default. I still need to confirm its exact signature and behavior for null and malformed input. Widening the parameter type doesn't break existing callers that return non-null strings. A test should cover three inputs: null, malformed text and a valid hex string. Null and malformed text should both give 0 (and `Color(0)` from `color`), and a valid hex string should give the expected int.